File uploads do not reach servers as proper multipart form data. The part is labelled with a disposition that servers do not recognise as a form field. The whole file is read into one buffer and the whole request body is held in memory before sending, so large files are costly. When an upload fails, the user only sees a generic error, the real cause is lost, and the file and connection stay open. Uploads should be standard, lean and clean up after failure.

Today `FileUpload.run` writes a `Content-Disposition: post-data` part header, which is not the `form-data` disposition multipart parsers expect. It sizes its first buffer to `fileIS.available()`, which can be the whole file. Its loop reads at most 1000 bytes per pass but writes `bytesAvailable` rather than `bytesRead`, so a short read would send stale buffer bytes. Nothing calls `setChunkedStreamingMode`, so `HttpURLConnection` probably buffers the full body before sending. I want `form-data`, a buffer capped at 1000 bytes, writes bounded by what was actually read, and chunked streaming. The catch block wraps every `Throwable` in a fresh `CustomException` without keeping the original, so I pass `e` as the cause. I hoist `fileIS` and `conn` out of the try so the catch can close the stream and disconnect. A failing close only gets logged, so the user still sees just the one upload error.

The test should pin the exact body a server receives: the boundary line, the `form-data` header with the file path, a blank line, the contents and the closing boundary. A 2500-byte file forces several 1000-byte passes and a short final chunk. It should also assert that no toast appeared, which means the error path was never taken. A local `HttpServer` on an ephemeral port captures the body. I also drop the now-unused `assertTrue` and `FileDownloader` imports.